On a recording project country, `getRoyaltyAccs()` returns SAP company names, and the SAP companies list holds royalty account names. Anyone reading a project country's royalty accounts therefore sees the wrong data, and the comments only explain the mix-up. The two lists should each hold what their names say: royalty account names for the royalty accounts, and SAP company names for the SAP companies.

Today `royaltyAccs` is mapped as an element collection of `sap_company_name` from vgras0259, joined on `sap_company_key`. `sapCompanies` reads `royalty_account_name` from vgras0262, joined on `royalty_account_no`. The mapping annotations sit on the wrong fields. The Javadoc on `sapCompanies` and on `getRoyaltyAccs()` admits this with "despite the name" notes instead of fixing it.

I could swap the getters' bodies or rename the fields, but both leave misleading names in place. Renaming would also probably break callers. So I keep both field names and move each `@Column`/`@JoinTable` pair onto the field it belongs to. I also rewrite the comments so they describe the join keys plainly. The join still matches on the row's `sap_company_key` or `royalty_account_no`, not on the entity's own key, so rows that share a company key or account number still get the same names. That note stays.

Callers that relied on the swapped contents, for example display code reading `getRoyaltyAccs()` to show company names, still need a check. A test should give a vgras369 row distinct SC1 and RA1 values, with matching vgras0259 and vgras0262 rows. It should then assert that `royaltyAccs` yields "Royalty account one" and `sapCompanies` yields "SAP company one". It should also cover a row with no keys, which should give empty lists.